Provider DTOs carry the RBAC path only as a string, so a catalog that stores a numeric id for that path has nowhere on the object to put it. Provider objects, such as a vCenter found in a catalog, should be able to carry that id alongside the path.

Right now DTOProviderBase holds the RBAC path as the string rbacPath with its plain getter and setter, and there is no numeric counterpart. Some catalogs keep an id for the path. A new vSphere node type, which subclasses DTOProviderBase and records a vCenter's registration id and its FlashCopy Manager backup, will probably want to carry that path id too. I am putting a nullable Long rbacPathId on the base class, not on each subclass, so every provider object gets it for free. The getter and setter follow the same pattern as rbacPath, and a short comment says the value is only present where a catalog keeps it.

Null has to stay a legal value, because many sources have no id. That is why I use a boxed Long and not a primitive. I still need to check whether compareTo, equals, or any serialization or copy logic in this class lists fields one by one. If so, it may need to include the new field, or deliberately leave it out. A test should check that the value round-trips through the setter and getter, and that it is null when nothing sets it.